The outbound recheck tests do not cover the guarded count change. When the login turns on is_revise_num, the 修改 button on a recheck line should ask for the advanced password. A wrong password must be refused with "口令错误" and the right one accepted with "口令正确". The reason the operator picks must travel with the line when the bill is uploaded. Without a test, this path can break silently. The search test should also use a keyword that matches several open bills, so it checks listing and filtering of more than one match.

The existing search test searches "仁和", waits for XS2405002, and also expects ERP880002 in the list. It checks that XS2405000 is left out, then taps XS2405002 and checks that djbh and dwmc ("仁和大药房东街店") are passed on in the "bundle" extra. The upload test already checks that a rechecked line arrives with diefhr and fhshl set. Nothing exercises the 修改 path, so the password gate and the reason field (xgyy) are untested.

I want a test that starts from the preference the login sets, check_fh_edit_num set to true. It opens bill XS2405005 for 同仁堂大药房, taps the 板蓝根颗粒 row and follows into FhOrderDetailsActivity. There it clicks btn_fh_xg twice, first with "1234" and then with "8888", and each time asserts the toast. The reason dialog opens only after the reasons come back. Until then the loading dialog is the latest one, so I cannot take ShadowDialog.getLatestDialog() straight after the click. Instead I wait until the latest dialog contains spn_remark, and only then fill et_editnum and press btn_confirm. Those ids live in the com.zalrivik.ui R class, not the app's R. Once the gate is passed, I set ev_fh_hs to "4" and confirm with btn_fh_qr, expecting "复核成功！". Then I upload with btn_up and wait for "复核上传成功".

The check that matters is on the server side. The stored ckfhLines row for XS2405005 must carry fhshl "4" and xgyy "破损". That pins both the changed count and the reason. "破损" is probably what the spinner shows first in the fake server's reason list, which I still need to confirm. Checking the row on the server, not just the screen, is the point: a count that changes on screen but uploads without its reason is exactly the regression to catch. Trying the wrong password first also checks that a refusal does not unlock editing by mistake, and that the dialog can be opened again.

The search test I rewrite around "同仁堂", assuming the test data holds several open bills under that name. It waits for XS2405006 and expects XS2405005 and ERP880006 alongside it. XS2404099 must stay out, which is probably a closed bill matching the same keyword. Tapping XS2405006 must pass djbh XS2405006 and dwmc "同仁堂药店". Using containsAll makes the multi-match part explicit. Before relying on the exact bill numbers and unit names in both tests, I need to check the fixture store.

No production code needs to change for this. Edge cases worth noting: the toast waits must come before the next click, or the second round could read the first round's dialog. The preference must be committed before the activity opens, since the detail screen probably reads it when the line opens.